The return action button's text-fitting logic picks a text size one step too large, so the label can overflow the button's height or right edge. It also fails when the button has no text set. Text should be the largest size that actually fits, and a missing label should be tolerated.

In fitTextSize, the loop starts at size 1 and, on each pass, measures this.text with getTextBounds at the current size and then increments size. It stops once the measured bounds go past the height above the baseline or the right edge. By then, the size that overflowed is size - 1 because of that trailing increment. Stepping back by only one therefore keeps the overflowing size. The last size that fitted is size - 2. I want to clamp that with Math.max at 0 so a very small button cannot produce a negative text size. I also want to return early when this.text is null, since this.text.length() would throw.

The rest of the method stays as it is. The cap from vo_tp_toolbar_button_text_size_max still applies afterwards. Moving the increment inside the loop would also work, but adjusting the final subtraction is the smaller change. A test should check that the chosen size's bounds fit inside the button, that size + 1 does not fit, that null text leaves the size unchanged, and that a tiny button never yields a negative size.